The user-jobs tests are weaker than they look. The signup test enters the UK phone number with a space in it, "7700 900123", and then expects the spaced form, "+447700 900123", to be stored and looked up. So it accepts a formatting quirk instead of using a clean number. The conference-listing test checks only the first participant's name on the second conference. I want signup to use an unspaced number and expect the clean international form. The listing check should also confirm that the second conference's details arrive intact.

Today the signup test in UserJobsTest fills the form row by row. The last valid row uses "7700 900123" with the United Kingdom spinner entry selected. After pressing the neutral button it asserts that HomeActivity starts. It then asserts that server.userByPhone("+447700 900123") is Bob and that the "OwnNumber" preference holds that same spaced string. The space comes straight from the input and is carried into both expectations. That makes the test depend on raw spacing rather than on a plain E.164-style number. I am switching the input to "7700900123" and expecting "+447700900123" in both places, so the test describes the normal case. I am not teaching it to expect whitespace removal, because whether the app strips spaces probably still needs a look on its own.

The listing test awaits two rows in HomeActivity and checks the first row's recurrence. For the second row it checks only that the first participant is named "Carl". Field mapping from the server into ScheduledConference could silently drop the name, time zone, alert minutes, duration, wait-for-host flag or source phone, and nothing would fail. I am pulling row 1 into a local budget variable and its first participant into carl. I assert one joined string covering name, time zone ID, alert minutes, duration, isShouldWaitHost, source phone, Carl's name and Carl's phone. A single mismatch then shows every field at once.

I am also asserting that the conference has exactly one participant, so duplicated or extra participants get caught. The expected values ("Budget", "UTC", 10, 45, true, "+15550001", "+15550009") have to match whatever the test fixture seeds. I need to confirm that against the setup before relying on it. The edit flow that follows stays as it is.